The smart guide dialogs for database backup, restore, creation and performance configuration build their error and information popups with a bare literal 0 as the button-style argument to MessageDialog. A reader cannot tell from the call site what buttons the dialog shows. Also, if the meaning of that argument in MessageDialog ever shifts, these callers would silently change behaviour. The calls should say plainly, by name, that they want a plain OK-only dialog, so the intent is obvious and tied to MessageDialog's own definition. What each dialog does at runtime should stay the same.

In DatabaseBackupSg every MessageDialog is created with 0 as the button-type argument. That covers the grant-context error, the script-saved notice, the DBA1142 backup-info message, the configuration parameter failures, and the DBA2004 and error-message dialogs after a failed run. The sibling guides DatabaseRestoreSg, DatabaseNewSg and DatabaseCfgPerfSg do the same. The number carries no meaning at the call site. It only works because MessageDialog happens to read 0 as an OK-only style. That coupling is the real problem: nothing in these callers records that they want a single OK button.

MessageDialog offers a named constant for that style, MSG_OK, and I'll refer to it wherever the literal appears. I should confirm that MSG_OK equals 0. If it does, the swap changes nothing at runtime: the same constructor overloads get the same values. A local constant in each guide would be the other choice. I'm not taking it, because the style belongs to MessageDialog, and a copy in each guide would drift from the real definition. I'm not changing the overload shapes either. Some calls pass a trailing boolean and some don't. Some pass a message id with tokens, others a String array or a message Vector. Each call keeps its own arguments, and I touch only the button-type position. In DatabaseBackupSg the lock release after DBA1142 and the turnToPage to the recommendation page after DBA2004 are left exactly where they are.

The same literal has to go in the other three guides so the pattern is consistent. A quick search for other MessageDialog calls passing a bare 0 is worthwhile, though I'm not widening scope beyond these guides. A test, if any, should assert that MessageDialog.MSG_OK is 0. That pins down that this is a pure readability change. It also means that if the constant is ever renumbered, someone has to decide on purpose what these dialogs should show.